The swipe background layout no longer lines up with the reworked path and point types used for its floating background images, so the project does not build. The layout still spreads the path's `points` into its object animator, and its four position setters still read `endX` and `endY` from each animated point. The animated images should move along their paths exactly as before, each centred on the current point, using the path types as they now stand. This matters because the background animation behind the swipe cards is a visible part of the screen.

Today the layout builds an object animator for each background image. It passes the property `name`, a `BezierEvaluator`, and `path.points` spread as typed-array varargs. It uses a `DecelerateInterpolator` and runs out and back along the same path forever. The animator feeds each evaluated `PathPoint` into `setFab1` to `setFab4`. Each of those sets the view's translationX and translationY to the point's `endX`/`endY`, minus half the view's width or height. So each image is centred on the animated location.

The path model is being reworked in the same effort. The path now probably exposes its pieces as `segments`, and the evaluated point now carries its position as plain `x` and `y`. The old member names no longer resolve, so this file must follow. The same effort also moves the picker listeners onto `OnOptionsSelectListener.onOptionsSelect` and the help adapter onto `ItemViewBinder`, replacing members whose names were unclear. Those changes are separate from the animation, but they belong to getting the build green.

I could add `endX`/`endY` getters on `PathPoint` as aliases and leave this file alone. I would rather not keep two names for the same coordinate, because one of them would soon go stale. So I'll switch the animator's varargs to `path.segments` and have the setters read `x` and `y`. The centring arithmetic stays the same: half the width or height is subtracted from the coordinate. The setter names also stay the same, since the animator probably finds them by reflection through `name`. The interpolator and the repeat-forever behaviour are untouched.

I still need to check that `BezierEvaluator` now works on segments. For each fraction it should return a point whose `x`/`y` hold the interpolated position, not just the segment's end. Otherwise the images would jump between segment ends instead of gliding. Before layout, width and height are 0, so the image simply sits with its corner at the point until measured. A test should evaluate a segment at fraction 0 and at fraction 1 and check that these give its start and end coordinates. A second test should check that `setFab1` leaves a view of known size centred on a given `PathPoint`.